The greeting message worker gets its message sender through a Hilt entry point lookup. The app is moving away from Hilt for this dependency, so the worker should take the sender from the application object. This keeps scheduled greetings working once the Hilt entry point is gone.

Today `GreetingMessageWorker` builds its `messageSender` lazily by calling `EntryPointAccessors.fromApplication` with `IActivationManager::class.java`. That ties the worker to Hilt's generated entry point. The rest of the app is probably switching to a manual component held by the `App` class, which exposes a `helper`. I'll cast `applicationContext` to `App` and read `helper`. The cast fails if the worker ever runs under a different Application class, such as a test application, so tests need to use `App` or provide an equivalent. The lazy stays typed as `Lazy<Any>`, so `doWork` doesn't change.

I still need to check whether `doWork` or other code in this file refers to the `IActivationManager` name. Importing `app.injection.ComponentInjector` under that alias keeps those references compiling. The old `di.IActivationManager` interface and the Hilt dependency are handled elsewhere. A test should show that the worker resolves the sender from `App.helper` without Hilt set up.